The news info screen test hardcodes the expected category list as three names ("要闻", "行业动态", "汽车文化") and clicks the third row by fixed position. When the fixture's newsCatalog changes, the test breaks or clicks the wrong category. The test should take its expected list from the server data, excluding the video category the screen omits, and should click the "汽车文化" row wherever it appears.

Right now the test collects the text of each row's bbs_info_list_item into names, compares that to a literal three-element List.of, and then calls performItemClick on position 2, expecting the next intent to target NewsList with fellowid 145. Both the expected list and the clicked index are tied to one snapshot of the catalog. What the screen probably does is show every newsCatalog entry's "Third" name except the video one, so the test should derive the expected list the same way.

I'll read serverData().getAsJsonArray("newsCatalog"), collect each entry's "Third" string, and assert that removing "精彩视频" succeeds. That assertion matters: if the video entry ever disappears from the fixture, the exclusion check would otherwise pass vacuously. Then I compare the remaining list to names, which also keeps the order fixed. For the click, I look up "汽车文化" with indexOf and use that row, so the fellowid 145 check still targets the right category even if its position shifts. I need imports for assertTrue and JsonElement; ArrayList is probably already imported, since names is built before this point.